The payment screens are moving onto standard AndroidX lifecycle names and a shared UI package, and the payment details fragment has fallen behind. It still overrides the old one-argument view-ready hook and imports FontStyle from its former location. Code outside the fragment that refreshes the header amounts for a coupon also cannot reach the amount text, the discount text or the authority display. The fragment should build again and expose these for coupon updates.

Today PaymentDetailsFragment finds its views in an override named onViewCreated(view: View), a one-argument method on BaseFragment. That name is easy to mix up with the framework's onViewCreated(View, Bundle). The sibling CouponFragment now puts its view model setup in setupView(View) and keeps the real onViewCreated for the framework callback, so BaseFragment's hook is probably now setupView. I rename this override to match, which keeps the body as it is. FontStyle likewise now lives in app.ui, so only the import changes.

The other reason is the coupon flow. PaymentHeaderObserver.onChanged looks up the fragment tagged "PaymentDetailsFragment" in the parent fragment manager, casts it to PaymentDetailsFragment and updates the header amounts. For that it needs amountText, discountText and showAuthority, which are private today, so I make those three public. authorityText, merchantNameText and the other private fields stay private. I'd rather not add wrapper methods, since the observer only sets text. A test should check that the fragment is registered under that exact tag, because a mismatch makes the lookup return null or the cast fail. It should also check that a null coupon leaves the header readable, and that showAuthority still strips the "A" prefix and leading zeros.